The GraphQL client library needs updating, but the fragment type conditions for ShallowEntityReflected no longer match what the library expects. Callers also get null when an entity is missing or is not a Station. The build should work again, and callers should receive empty values instead of nulls.

Right now ShallowEntityReflected declares one fragment per concrete type (Movie, Station, Series, Episode, SportingEvent). Each calls ResponseField.Condition.typeCondition with a single type name string. The updated client API takes an array of type names, so every condition needs its name wrapped in arrayOf. Each fragment still matches exactly one type, so the mapping keeps its current behaviour. Other files that declare type conditions the same way probably need the same edit, and I still need to look through them.

In ApolloClientWrapper, getNextEpisode and getDetailedAdobeTracking map a missing entity, or one that is not a Station, to null inside Rx map. That can probably fail the stream, and it pushes null checks onto callers. I return Entity.Vod.Episode.EMPTY and an empty list instead. getDetailedAdobeTracking's return type drops its nullable list, and its doc now says "empty". Callers that checked for null need a look. A test should pin down that a missing entity, and a non-Station entity, emit EMPTY or an empty list rather than erroring.